When BigQuery SQL is generated for a SUBSTRING call that has only a start position and no length, the dialect fails because it expects three operands. Two-operand SUBSTRING should render correctly so that such queries can be unparsed without crashing.

In BigQueryDialectWithHelper, the unparse branch for SqlStdOperatorTable.SUBSTRING always builds the operand SQL strings with Dialects.getSqlsForNodeList and reads sqls[0], sqls[1] and sqls[2]. It then passes them to dialectHelper.sqlSubstring. The existing comment already admits that the operand count is not checked. So SUBSTRING(x FROM start) with no length has only two operands, and reading the third index fails.

The smallest fix is to add an operand-count condition (size > 2) to the branch. The two-operand form then no longer matches here and falls through to the default rendering. I expect the standard SUBSTRING output to be acceptable for BigQuery in that case, but I should confirm it. I'm not extending sqlSubstring to take an optional length, because that would mean changing the helper's signature for every dialect. I'll also update the comment. Tests should check that the three-operand case still goes through sqlSubstring, and that a two-operand SUBSTRING unparses without error into the default form.